The device deletion code in the device settings screen is hard to follow because its names do not match what they hold. The loaded device sits in a field called `meshState`. One name, `deviceEntity`, is used first for a group record and then for a scenario record. The helper `resetDeviceState` deletes stored records rather than resetting anything. Related scene screens have similar misleading names. I want these names changed to describe what each value really is, with no change in behaviour, so the cleanup of groups, scenes and device records can be reviewed and changed safely.

When the user confirms deletion, the dialog handler does the following. It sends `ConfigCommands.resetDevice` only when the device's protocol is 1212. It reads the first stored value as a group id, and if that id is not 0 it drops the device id from that group's data and saves the group. It then loads the scenario for the device and takes its level as a scene id. If that id is neither 0 nor -1, it drops the device from the scene's member list and saves the scene. Finally it deletes the device and calls the private helper, which deletes the scenario by device id, deletes the device again, and goes back to the list.

The logic is sound enough to follow, but the names work against the reader. The `BaseFrame` loaded by `getDeviceById` is called `meshState`, which suggests network state rather than a device. The name `deviceEntity` is declared twice in the same handler, once as a `DeviceRecord` returned by `getGroupById` and once as a `ControlStatus` returned by `getScenarioByDeviceId`. Neither of them is a device. `sceneIdx` is an id, not an index, since it is passed to `getSceneById`. `idlist` holds scene members. `resetDeviceState` suggests the device is reset, while the hardware reset is the separate protocol-gated command and the helper only removes local records.

I plan to rename only, keeping types and control flow as they are. The field becomes `device`. The group record becomes `group`, the scenario becomes `scenario`, the scene id becomes `sceneId`, the scene becomes `scene` and its member array becomes `members`. The helper becomes `removeDeviceRecords`, and I will keep its doc comment, which already describes it that way. I considered pulling the two "remove id from array" loops into one shared method, since they are nearly the same. I am leaving that for now so this stays a pure rename that is trivial to review. Mixing in structural changes would make it harder to confirm that behaviour is unchanged.

Some odd points stay exactly as they are, and I will not touch them here. `deleteDevice` is called both in the handler and inside the helper. Both new arrays are sized one slot smaller, which relies on the id appearing exactly once. `getGroupById` and `getSceneById` results are used without a null check. These probably deserve their own look, but a rename should not quietly change them. I also need to make sure the new field name `device` does not shadow anything inside the anonymous listener. It probably becomes the outer field reference, which is what the code reads anyway.

The same kind of cleanup belongs in the neighbouring scene screens. In `ScenesFragment`, `motorDegree` is really the target id passed to `LightControl.setLightRgb`, and the single-letter `R`, `G`, `B` become `red`, `green`, `blue`. In `SceneDevicesFragment`, the list of candidate devices is called `scenes`, so it becomes `devices`, the loop variable `btd` becomes `device`, and the comments that mention the field change with it. I need to grep for every use of the renamed private field and helper, although both are private, so the compiler will catch anything I miss.

Because nothing should change at runtime, a test should pin down the existing deletion behaviour. For a device with protocol 1212, the reset command is sent, and for other protocols it is not. A non-zero group id removes the device from that group's data and saves the group. A scene id other than 0 or -1 removes the device from the scene's members and saves the scene. The device and its scenario are then gone from the database. Scene activation should still send the same colour built from the scene number. The scene device picker should still leave out devices already in the scene and the excluded address types.